The product card's combo chooser opens over the card through the card's own router, but the chosen modifier cannot be handed back. Once the user picks one, the card should receive that choice and apply it to the dish before it goes into the cart.

The Router today only forwards navigation commands such as newRootScreen and exit to its NavigatorHolder. It has no way to carry data from the screen it opened back to the screen that opened it. CartItemDialog now owns a child Router, exposed as childRouter for the chooser, so the chooser could return its choice there. I could reach for fragment result APIs or a shared presenter instead. A small per-router map of keyed listeners is simpler, though: it stays scoped to the dialog's child router and fits the existing injection. Each listener is registered under a key, and sendResult removes it before invoking it, so a result fires at most once.

There are edge cases. If nothing waits under a key, the result is dropped silently. Setting a listener twice on one key replaces the first. The listener type is Any, so the receiver has to cast. The listeners are probably not kept across process death, which is worth a look. The chooser and the card still need wiring to call these. A test should pin down three things: one delivery per registration, a dropped result when no listener is set, and replacement when a key is registered again.